Room-type checks in the game view controller compare against the bare literal 11 to decide whether the user is in a tournament room. These checks gate challenge dialogs, the score table and rematch offers. The number does not say what it means, and if the room type codes ever change, these checks could silently break. The wanted outcome is that every tournament room check reads as a tournament check, while the behaviour stays exactly as it is today.

Right now GameViewController tests gameController.getClient().getRoom().getType() against 11 in three places. The challenge dialog opens when the type is 11, when the table id is -1, or when the game is over; otherwise the user gets the warning. showScoreTable shows the warning unless the room type or its parent type is 11. showRematchOffer returns early in a type 11 room. The comments do not explain that 11 means a tournament room, and neither does the code. The same kind of literal-to-name cleanup is under way elsewhere: GameControlPanel and JoinRoomHandler are moving to RoomInfo constants for 1 and 11, and ChessMessageHandler and GameView are making similar changes. So here I will import com.evnovo.online.core.RoomInfo and compare against RoomInfo.TOURNAMENT. I am not inventing a local constant, because that would duplicate the mapping in a second place.

This only works if RoomInfo.TOURNAMENT is exactly 11 and is an int compile-time constant. Then getType() and getParentType() compare the same way they do now. I still need to check the RoomInfo definition to confirm this. The -1 table-id sentinel and the isGameOver condition are not room types, so I leave them alone. The comments that mention "type 11" can stay, since they remain accurate. The tests should pin down the behaviour in rooms of type 11, rooms whose parent is type 11, and rooms of some other type: the challenge dialog versus the warning, the score table versus the warning, and rematch offers being dropped. Those cases should give identical results before and after the rename.